StartExample has runnable demos that print what the app shows, but none for the tile built on the androidx tiles API. I want a demo that shows the new tile as the watch's tile renderer would request it, with a saved note, and prints its layout and resources, so I can inspect it without a watch.

StartExample holds manual demo methods run one at a time with mvn -q test -Dtest=StartExample#name. They print what a view shows by collecting the texts of its visible children. The tile on the new API has no view, though. A host has to bind the tile service and ask for the tile and its resources, and the tile comes back as a string and the resources as a map of message objects. So this demo prints that string and the map's toString() output and does not walk a view.

I won't rebuild the binding here. I'll reuse the static boundHost(App) helper in TodoTileNewApiServiceTest. It registers the service with Robolectric's binder, binds a TileHost, and waits until it is bound. Keeping both the test and the demo on one path stops them drifting apart. Before requesting, I insert one note, "Buy milk", so the output shows a filled tile and not the empty one. I then print requestTile("") and requestResources() under short headings. The demo has no assertions. TodoTileNewApiServiceTest covers the behaviour.